When a country is chosen in the billing and delivery address screens, the value sent with the "region.list" call is held in a variable named `selectedCountry`. The name reads like a selection, not the code the region lookup needs. It should say plainly what it holds, in the same way on both screens. Behaviour must stay the same.

In `BillingAdddress`, when the country spinner changes, the code takes the `iso3_code` of the chosen entry in `countries`. It logs that value, then passes it as the argument to "region.list" inside an `AsyncTask`, and the response goes to `StatesGetter`. The comment already says regions are requested by iso3_code, not by country_id. Calling the variable `selectedCountry` hides that: it sounds like the spinner item or a country object, not the code being sent. I'm renaming it to `countryCode` at its declaration, in the log line and in the call arguments. That is every use in this block. The type, the value and the field it is read from stay as they are.

`DeliveryAddress` has the same pattern with its own `selectedCountry`, there taken from `country_id`. I'm renaming it too so the two screens read alike. I'm not changing which field either screen sends. Whether delivery should also use `iso3_code` is a separate question worth a look. No behaviour changes, so a test only needs to confirm that picking a country still passes the same code to "region.list" and still fills the states.